On the flash card screen, the speak buttons can stay greyed out for good. If speech is stopped partway through a word, or the user leaves the screen while a word is being spoken and then comes back, the normal and slow speak buttons never re-enable. Speech also stops working after returning. Separately, when the user moves quickly between words that have no stored image, a picture found for an earlier word can show up on the current card. Both problems should be fixed so that speaking and card images behave correctly.

The two UtteranceProgressListeners, normalSpeechListener and slowSpeechListener, turn the speak buttons back on only in onDone. When an utterance is interrupted, the TTS engine calls onStop instead of onDone, and nothing handles it, so the buttons stay disabled. The fix is to override onStop in both listeners and forward it to onDone. That is simpler than copying the re-enable code, and the listener then treats a stopped word the same as a finished one. Leaving the screen has a second effect. onStop on the activity probably detaches the speech listeners, and a word cut off there never reports done. So in onRestart I call SpeechManager.instance.initialize again with the same listeners and click listeners, and re-enable both buttons directly. The sibling activities need the same onRestart.

For images, the code that starts a web image search when word.imageUri is empty creates a new ImageSearchTask but leaves the previous one running. A slow earlier search can then finish and set its picture on the card now showing. I cancel any existing imageSearchTask before starting the new one. The onStop comment says a cancelled task's callbacks skip their work, so cancelling should be enough.

Tests should check two things. Calling onStart and then onStop(…, true) on normalSpeechListener, followed by idling the main looper, leaves normalSpeakButton enabled. Disabling both buttons, then running pause, stop, restart, start and resume, leaves both buttons enabled.